The express order list adapter builds each row's detail text in a local variable with a meaningless name. Give it a descriptive name so the code reads clearly. This is part of a broader naming cleanup across the app. Row behaviour must stay exactly the same.

In the bind method of ListExpressOrderAdapter, the detail string is built as the recipient name, a comma and space, then the order's destination address. It is held in a variable called `s` and passed to `tvDetail.setText`. The name says nothing, while the neighbouring comment and the target view both call it "detail". Renaming it to `detail` matches both. It is a pure rename: the concatenation, the title binding and the click listener rebinding do not change. The existing behaviour where a null order from `getOrder` throws before any view is set stays as it is.

The same cleanup touches other files. Among them, unclear names like `rand` and `drawable` become clearer ones, and parameter names in several listener interfaces change. No test needs new assertions. A bind test would confirm the detail text still reads "recipient, destination".